Sharing a photo from the swipeable photo viewer sometimes does nothing at all. If anything goes wrong during the share, such as a bad pager index or a file path the provider refuses, the user gets no feedback. The user should instead see a generic error message, so they know the share failed and don't keep tapping.

In PhotoActionListener, the share branch (case 1) logs the "status_share_btn_clck" analytics event. It then wraps all the share work in a try block: it looks up the item in fileCache by pager position, gets a content URI through FileProvider, and starts a chooser intent. The catch block is empty, so any exception is silently swallowed. The comment says so plainly: any failure ends the share with no message. That is one way the share can end with nothing happening.

I'll keep the broad catch, because the failure modes listed (index out of range, provider rejecting the path) are varied. In the catch I'll call ShareAdUtils.showToast with the existing unknown-error string, R.string.str_unknown_error_text. That means importing the app's R class. I'll also update the comment to say a failure now ends in an error toast. I'm not narrowing the exception types or validating the index up front, since a single generic message covers every case. A test should force an out-of-range position and check that the toast appears and no chooser is launched.